After tapping a push notification, the app opens the linked page. But if the user then leaves the app and comes back normally, it navigates again instead of staying where they were. An ordinary resume after a notification launch should leave the current page alone.

When the launch intent carries a non-empty "STATE" extra, the code removes "STATE" and "url", calls setIntent, and switches on the state to navigate. It never touches newIntentPending, though. That flag is probably set when onNewIntent delivers the notification intent, and it stays true after this block has already acted on it. A later resume probably sees it still set and treats the intent as fresh, so the app navigates a second time. I will clear newIntentPending at the same point where the extras are consumed. I could instead reset it unconditionally in onResume, but that would probably also drop new intents that carry no "STATE". Tying the reset to actually handling the notification keeps it narrow. If "STATE" is null or empty, nothing changes.

The test should tap the notification, go home, reopen, and check that the page is still the notification's page. A second push with no url should open the message centre through the sign-in page, with kurogo_message_center in the address. For that second tap to hit the right notification, the test driver has to pick the most recent active notification. It should also cancel notifications marked auto-cancel once tapped, so the old one does not linger.